The trade security section of the goods detail page no longer compiles against the reworked base detail-section class. That class now takes a binding type argument and passes non-null bindings, views and extra data to its callbacks. I want this section brought in line with the base class so the detail page builds again. It should keep showing either the background picture or the icon, title and description, and the same click behaviour.

Right now TradeSecurityBinder extends the raw EagleInfoDetailFragment(). Its overrides take a nullable View? in bindView and onBindViewHolder, and a nullable InfoDetailExtraVo? in onExtraVoChanged. The base class is now generic, and sibling sections already override with non-null parameters: the price and user sections do, and GoodsDescSection now overrides bindView instead of initViews. In Kotlin a nullable parameter gives a different signature, so these methods no longer override anything. I need to supply the type argument and make the parameters non-null. GoodsDescSection passes its concrete binding class as the type argument. I'll follow the price and user sections instead, using ViewDataBinding and keeping the existing cast to AdapterEagleInfoDetailTradeSecurityBinding inside bindView. That keeps the edit small and matches how most sections are written.

The method bodies can stay as they are. viewModel is still nullable and is reached through safe calls, so a section used before its view model is set still does nothing. Writing a non-null extraVo into the LiveData changes nothing for readers. I'll also mark viewModel with @JvmField, probably because some Java caller reads it as a plain field; I still need to check who touches it. A test should check three things: bindView attaches the link click listener, onExtraVoChanged puts the extra data into the view model, and onBindViewHolder reads the trade security text and jump URL without crashing when the view model is absent.